The checks that every "?" help button opens the alert with text and that OK closes it are duplicated: one parameterized test sits in the one-image tests and another in the two-image tests. Since the help alert belongs to the main window rather than to either image mode, this coverage should live in one place next to the other main-window tests.

Today OneImageTest and TwoImageTest each have an each_question_button_shows_its_text_in_the_alert method with the same body. Each looks up a TrivialApplication field by name through reflection, presses it, asserts that r.alert is visible with a non-blank alert_message, then presses r.alert.ok and asserts the alert is hidden. They differ only in the names they list. The one-image list runs from random_invert_question to rainbow_help, and the two-image list covers combine_help, lines_help, add_and_average_help and texture_help. The alert is shared application chrome, and MainWindowTest already exercises the about frame with a press-OK-then-hidden check. So I am merging the thirteen names into one @ParameterizedTest there, naming it to say that OK hides the alert. I considered sharing a helper between the two old classes, but that would keep the test split across two places for no gain.

MainWindowTest needs imports for java.awt.Button, ParameterizedTest and ValueSource. The old classes lose their copies, plus imports that are now unused: Button, ParameterizedTest and ValueSource in TwoImageTest, and ValueSource in OneImageTest. An unused assertNotNull also goes from OneImageTest. The test should pin down that every listed name resolves to a declared Button field and that the full show-then-hide cycle works for each one.